The door-opening screen still talks to the service through an access-cache layer and a set of fetch-style calls, while the rest of the app is moving to the service's asset store and its get-style methods. Asset selection, the cached pass and the fetch calls should all go through the same store and naming that other screens now use, so this screen keeps building against the service. Behaviour must stay as before: switching unit clears old passes and reloads config, the unit name updates, and the loading spinner appears when no pass is cached or the user presses refresh.

Today OpenDoorActivity reaches state through service.accessCache(). It releases the cache in onBackPressed, reads defaultAsset() for the apartment name, and calls setDefaultAsset(it) and then clear() when the user picks another unit in the popup. It also checks waveAccess(), bluetoothAccess() and isFetching() to decide whether to show the loading spinner. The network calls go through fetchCommunityConfig, fetchUserAssets, fetchWaveAccess and fetchPasswordAccess. Other screens are already moving to a uniform service surface. InvitationActivity calls getUserAssets, the login screen calls login, and the forgot-password screen calls sendVerifyCode and verifySmsCode on the service directly. The bulletin and device helpers read service.assetStore. This screen has to follow, or it is the one caller left on the old names.

The mapping is mostly direct. Selecting a unit becomes assetStore.setSelectedAsset(it), and reading it becomes assetStore.currentAsset. Dropping the old passes on a unit switch becomes assetStore.setAccessInfo(null). Back press clears the selection with setSelectedAsset(null) in place of releasing the cache. The two config loads, the asset load, the wave pass and the dynamic password switch to getCommunityConfigs("SPWC001"), getUserAssets(null), getDeviceAccessInfo() and getVisitAccessInfo(). The subscribe chains, lifecycle binding and schedulers stay as they are.

The spinner conditions need the most thought. The old wave check needed both "no cached wave pass" and "not fetching". I probably have no fetch-in-flight flag on the store, so the wave check becomes just assetStore.accessInfo == null. A refresh press still shows the spinner either way. This means the spinner now also shows while a fetch is already running and nothing is cached, which should be harmless since the refresh branch shows it there too.

For Bluetooth I don't want to guess at a store field for a separate Bluetooth pass. The activity already keeps bluetoothContent locally, so the check becomes bluetoothContent == null. That field is nulled together with waveContent, qrCodeContent and dynamicPassword when the unit changes. The first Bluetooth request after a switch therefore still shows loading, matching the old behaviour after clear().

There are edge cases to keep. updateApartmentName must still leave the previous text when currentAsset is null, which the let-block handles. The popup handler must still update only the tapped asset's isDefault flag locally. The order of setSelectedAsset, updateApartmentName and dismiss stays the same. On back press the selected asset becomes null rather than the whole cache being released. Whether anything else depended on that release, such as a stale wave pass surviving re-entry, still needs a look in the store's implementation.

For tests, I want these pinned down:
- Picking a non-default unit sets the store's selected asset and clears its access info.
- The name label shows the new unit's fullName and keeps the old text when the store has no current asset.
- The wave request shows loading exactly when accessInfo is null or on refresh.
- The Bluetooth request shows loading when bluetoothContent is null or on refresh.
- Back press leaves the store with no selected asset.
- The initial resume path, with no button checked, requests "SPWC001" configs through the renamed call.